The ID-card fragment can only run inside HomeActivity. It casts its host to that class as soon as it sets its content view, so opening it from any other activity, such as the generic fragment host used for the training-class form with ID-card photos, fails at once. The fragment should work in any host that provides the shared loading dialog, so the form can be opened from there.

In setContentView, IdCardFragment casts getActivity() to HomeActivity and keeps it in fragmentActivity. The only thing it uses that field for is loadDialog. uploadFile calls show() on it, and per the comment it is dismissed in both the error and the response branch of each upload; the same dialog is used for the OCR calls. The existing comment says outright that the host has to be HomeActivity or the cast fails. The fragment now needs to live inside CommonFragmentActivity, and there that cast throws before the layout is even inflated.

Since only loadDialog is needed, I'll type the field and the cast as com.belrovio.ui.activity.BaseActivity instead of adding a second concrete activity type. That assumes loadDialog is declared on BaseActivity and that both HomeActivity and CommonFragmentActivity extend it, which I still need to check. The alternative is an instanceof branch for each host, but that would copy the dialog handling for no gain. After this change, any host that is not a BaseActivity would still fail the cast, which is acceptable. The comments that name HomeActivity need updating to say "the host activity". A test should open the training-class form through CommonFragmentActivity, attach ID-card photos, and check that the upload and OCR flow runs with the dialog shown and then dismissed. The same flow should still work under HomeActivity.